Advert lists cannot be loaded through the sync layer today: a request for adverts has no handling in the sync service's request dispatch, so the advert slots have nothing to show. Advert requests should fetch their records from the server like other lists do, and be stored and counted as advert records rather than app items.

SyncService picks the API call for each request with a chain of instanceof checks: search, hot words, search hints, app items and so on. A new advert list request type has no branch there, so it is probably never served. The advert records come back from the call that issues qt=1030, which I expect is api.getAppPermissions. The name is unclear for this use, but it is the call that goes with qt=1030, and its records parse with AppItemListParser. I will reuse it rather than add a new API method, and put a short comment beside the branch so the odd pairing is not mistaken for a bug. The id in a[0] may arrive boxed as Integer or Long, so I read it through Number.longValue(). The paging argument comes from a[1] via i().

The results are advert records, not AppItems. That means DataStore.putPage must send them to the record cache instead of the AppItem list, and getCount must read its count from that cache too. Other DataStore readers should still be checked to confirm they never treat an advert key as an app list. A test should confirm three things. An advert request reaches getAppPermissions with the long id and the a[1] argument. A stored advert page does not change the app list for that key. getCount reports the record cache's size.